The coordinate handling in the job message parser stores split results in variables named tmp2 and tmp3. The names say nothing about what they hold, which makes the from and to coordinate parsing harder to read and review. Readable names are wanted, and parsing behaviour must not change.

In JobParser the message is already split into tmp. If tmp has more than 11 fields, tmp[11] is split on commas into tmp2. When tmp2 has more than one element, the first becomes from_latitude and the second from_longitude. Otherwise both keys are put as null. tmp[12] is handled the same way through tmp3 for to_latitude and to_longitude. The only problem is naming: a reader has to trace indices to learn that these arrays hold coordinate pairs. I'll rename them fromCoordinates and toCoordinates, which says what they contain.

OrderParser repeats the same coordinate block and has a vague tmp7 for the '#'-separated date pair. I'm renaming those in the same pass (to fromCoordinates, toCoordinates and dates) so the two parsers read alike. Pulling the shared coordinate logic into a helper is tempting, but it would widen a pure rename into a structural change, so I'm leaving it out. Behaviour must stay identical. That covers the length > 11 and > 12 guards, the > 1 check, the null branch, and leaving the keys unset when a field is missing. Existing parser tests, if there are any, should pass unchanged. A test that pins down the cases "lat,lon", a single value and an absent field would lock this behaviour in.